The audio-focus helper that MediaSessionDelegateImp relies on describes giving up focus with a name that does not match the platform's "abandon audio focus" terminology. That makes the focus lifecycle harder to follow next to Android's own API. The helper should describe this operation in the platform's terms, and every call site should keep the same behaviour and the same conditions.

MediaSessionDelegateImp gives up audio focus in three places: the player's completion listener, the pause/stop path, and onRelease. Each one calls AudioHelper's release method with the combined flag isAllowPlay() && isAllowPause() or allowPlay && allowPause. The comment on the completion listener says these paths deliberately share that flag. The operation itself is fine. The trouble is the name, which does not match Android's "abandon" vocabulary. Someone reading the code could take "release" to mean releasing the player rather than the focus request. That confusion is easy because onRelease also calls player?.release() right next to it.

I'm renaming the helper method to abandonAudioFocus and updating every call site here, keeping the same boolean arguments. I'm not adding a wrapper or alias, because two names for one action would keep the ambiguity alive. The AudioHelper definition and any other callers in the project probably need updating too, and I'll search for them. A test should check that completion, pause and release still give up focus under exactly the same flag combination as before.